On the invitation record screen, pulling up to load more invitees does nothing visible. New pages of recommended users never show up, and the first page's rows stay as they were. Loading more should add the next page's invitees below the rows already listed. When the server returns no more entries, the "已无更多数据" toast should still appear. Without this, anyone with many referrals can only ever see the first page.

Today InvitationCodeListener keeps its own InviteAdapte field and builds a new one on every successful response. On the initial load that new adapter goes to lv.setAdapter. On a load-more (isRefresh true), though, the listener builds yet another adapter that is never attached to the ListView and calls notifyDataSetChanged on it. It also points the activity's list at the new page instead of extending it. So the adapter the ListView holds is never told about anything, and even if it were, it would lose the earlier rows. The cause is the adapter's lifetime: it lives on a per-request listener rather than on the activity.

I'll move the adapter up to a field on the activity and create it once, in the initial-load branch, just before lv.setAdapter. In the load-more branch I'll check the incoming recommendList for emptiness, append it to list with addAll, and notify the attached adapter. One edge case: addAll assumes list and adapter already exist from the first load, so I still need to look at whether a load-more can fire before that first load lands. A test should load a second page and check that both pages' rows are present in order. It should also check that an empty page shows the toast and leaves the rows untouched.